The image-loading code in AlbumGridAdapter leans on an opaque `unnamed.GlideRequestOptions` class and on an unclearly named `h()` accessor on album items. Readers can't tell what these do. The adapters should use Glide's standard request options and a readable path accessor, keeping the same thumbnail behaviour.

Right now AlbumGridAdapter reads each album's path through `albums.get(position).h()`. It then loads that path with `Glide.with(context).load(path)` and applies a `new GlideRequestOptions()` from the `unnamed` package. On that it sets a `RoundedCornerTransformation(1.0F, R.color.color_e2e2e2, 1)`. The Glide chain already uses the readable calls `with`, `load`, `apply` and `into`, so only the options class and the `h()` accessor are left unclear. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and call `getPath()` instead of `h()`. The transformation arguments and the add-slot branch stay the same. This should probably stay a one-for-one rename rather than a wrapper, so Glide's own API is visible directly.

The same replacement has to happen in the other adapters that build `GlideRequestOptions`. AttachmentPictures_Adapter, ShopAtlas_Adapter and ShopImags_Adapter also call `h()` or the short `com.bumptech.glide.d.f(...).a(...)` chain. One thing to watch there is that `e()` and `b()` map onto the right `placeholder`/`error` calls, since their meaning is unclear. I also need to check that `getPath()` returns the same value `h()` did. A test should confirm that grid cells still load the path with the rounded-corner transform and that the add slot still shows the placeholder with no delete button.